The year-end closing screen loads its yearly summary on the project's own `AppDispatchers.BACKGROUND` context. Other screens are moving to the standard kotlinx coroutine dispatchers. This screen should do the same so background work runs on the same, well-known IO pool everywhere, and the wrapper can eventually go away.

Right now `YearEndClosingActivity` computes the start and end of the selected year in milliseconds. It then calls `CoroutineUtils.launch` on the lifecycle scope with `AppDispatchers.BACKGROUND` to run `YearSummaryCoroutine`. I'm replacing that custom dispatcher with `Dispatchers.getIO()` from kotlinx. This keeps the summary query off the main thread, and it matches the swap in `OrderDetailsDialog` and `QaqFirebaseMessagingService`.

I'm keeping `CoroutineUtils` and `LifecycleUtils` for now. Only the context argument changes, so the start mode and flags passed to launch stay as they are. I'm not rewriting this call to `BuildersKt.launch` the way `InvoiceSettingsSaveListener` was.

After this, the `app.core.AppDispatchers` import has no use here and should be dropped. Other callers of `AppDispatchers` probably still need a look before that class can be deleted.

The summary coroutine presumably posts results back to the UI on its own. I should check that it doesn't assume a particular thread from the old dispatcher. A test should confirm that the year summary still loads and shows the totals for the chosen year's boundaries.